The word group list screen's binding class can't build itself. It has fields for every view in the layout, a constructor and `getRoot()`, but no way to inflate the `activity_word_group_list` layout or to bind an already-inflated view. The screen therefore cannot get a working binding.

It should work like the other binding classes in this package. A caller should be able to inflate the layout with or without a parent, or bind an existing root view, and get every view filled in. If a required view is missing from the layout, the failure should name the missing ID.

Right now `ActivityWordGroupListBinding` is only a holder. It takes a `LinearLayout` root plus about three dozen child views (recyclers, cards, `LinearLayoutCompat` sections, `QuickSandFontTextView` labels, a `ProgressBar`, a plain `TextView` for `countText`) and returns the root from `getRoot()`. Nothing creates one from the layout resource. Any activity that wants this binding has no entry point, so the class is unusable as a view binding.

The gap is the usual trio of static factories: `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. Sibling bindings in this package, such as the word list, word card and word spell bindings, are gaining exactly that shape. I want this class to behave the same way, so callers can treat every binding alike.

There is a shorter form: `ActivityReadGuideBinding` does a single null check and throws inline, with one `inflate` overload. That works for one view. With this many required views, a chain of inline throws would repeat the message-building dozens of times. Instead I'll use the labeled-block pattern the other multi-view bindings use:
- Each lookup assigns `id` and calls `ViewBindings.findChildViewById`.
- A null result does `break missingId`.
- After the block there is one place that resolves the resource name and throws `NullPointerException` with "Missing required view with ID: ".

The two-argument `inflate` inflates with attach set to false and then calls `parent.addView(root)` itself when `attachToParent` is true. That way `bind` always receives the layout's own root, not the parent. The one-argument overload just delegates with a null parent and false.

Some edge cases matter:
- Passing `attachToParent` as true with a null parent will throw from `addView`. The `@Nullable` on `parent` covers only the non-attaching case, and I'm leaving that behaviour as is, the same as the siblings.
- The root is cast to `LinearLayout`, so the layout's top-level element must really be a `LinearLayout`. I'll check the XML.
- The check order decides which ID gets reported when several are missing. It doesn't matter for correctness, but the order should follow the layout so reports make sense.
- `countText` is typed as `TextView` here, unlike the word list binding where it is a `QuickSandFontTextView`. The local variable has to match this class's field type, or the constructor call won't compile.

Beyond the new imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and `R`, every ID referenced in `bind` has to exist in `R.id`. There are 34 of them, from `addButton` through `emptyText`. All of them have to appear as descendants in `activity_word_group_list`, or the binding will throw at runtime. I should also confirm that the view types the file already imports match what the constructor expects; that is probably already the case, since the fields use them. The activity hosting this screen probably calls `inflate(layoutInflater)` and passes `getRoot()` to `setContentView`, so I should confirm that call site uses the binding.

A test should inflate the real layout and assert that each field is non-null and that `getRoot()` is the inflated `LinearLayout`. It should call the parent-taking overload with `attachToParent` true and false, and check whether the root ends up as a child of the parent. It should also call `bind` on a view tree missing one required ID and expect a `NullPointerException` whose message starts with "Missing required view with ID: " and contains that ID's resource name.